Album art sent to the watch arrives one byte short: the last chunk of every image drops the final byte, so the watch gets a truncated image. Also, the service creates its broadcast receiver but never registers it, so the "MUSIC_TIME_APP_MESSAGE_QUEUE_FLUSH" broadcast that should keep the message queue moving does nothing. The watch should get the complete image and the queue should respond to flush broadcasts. The Palette dependency should also move to AndroidX.

When the remaining length after the running offset is still positive, the final-chunk branch in MainService copies from indexInAlbumArtImageByteArray up to bytes.length-1. Arrays.copyOfRange treats its end bound as exclusive, so the last byte is never sent. The fix is to use bytes.length as the end. The comment's worked example (300 bytes, chunkSize 118, last chunk [236,300), offset then 354 so END follows) needs updating to match. If the image length falls exactly on a chunk boundary, the positive-length check fails and END goes out directly, which is still correct. Separately, myBroadcastListener is built in onCreate but never passed to registerReceiver, so flush broadcasts are probably ignored. I'll register it there for the flush action. Because registration is in onCreate, I also need to check whether onDestroy unregisters it.

The Palette import moves to androidx.palette.graphics.Palette. The build dependencies probably need the matching change, which I still have to check. Tests drive the service through PebbleKit SEND/ACK/NACK intents and the FLUSH action. They should ACK every chunk, join the byte arrays in order, and assert the result equals the original image exactly, including a length that is not a multiple of the chunk size. They should also check that a FLUSH broadcast actually reaches the service.